The "change login password" entry on the security settings screen still opens the old forgot-password screen. It should open the password-reset screen of the new login flow instead, so that changing a password behaves like the rest of the new login process. That includes sending the verification code meant for an already-registered user.

Right now the tv_login_change_psw case in SecurityActivity starts ForgetPwdActivity. It passes the phone number cached under "telPhone" as "PhoneTel" and sets "ChangeType" to "ChangePwd". One of the new login screens, VerCodeLoginActivity, picks its behaviour from a "statusCode" extra. In VerCodeLoginActivity, "1" means a registered user and requests a LOGIN SMS. That screen also throws if the extra is null. So I'll point this button at ForgetPawActivity in the newlogin package and add statusCode "1", because anyone reaching the security screen is already registered.

I'll keep passing "PhoneTel" and "ChangeType" rather than dropping them, since the target may still read them. I still need to check which extras ForgetPawActivity actually reads. I should also confirm it handles "1" the way VerCodeLoginActivity does. If StringCache has no "telPhone", the phone extra is null, and I need to look at what the screen does then. A test should check that tapping this entry launches ForgetPawActivity with PhoneTel, ChangeType "ChangePwd" and statusCode "1".